The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, opening a screen from the More tab of the home screen, granting location permission, reading the session preferences, and counting or listing RecyclerView rows. The copies drift apart in signature and behaviour, and BatchTest even reaches into InstituteTest for its row helpers. The shared test base class should offer these once, with one meaning, so that each test reads as user steps and a fix to a helper applies to every test.

BatchTest keeps three private helpers. `text(Activity, int)` reads a TextView's text. `type(View, int, String)` sets text on a field. `more(int row)` launches ActivityHomeScreen, selects `navMore` on the `btmNavigation` BottomNavigationView, settles for 300 ms, clicks the row, and follows to the next activity. Finding rows uses `InstituteTest.row` and `InstituteTest.rows`, which ties one test class to another. ProfileTest and JobsTest keep their own versions with slightly different signatures. ProfileTest's `type` takes an Activity and casts to EditText, while JobsTest's `text` takes a View. Their home-and-More routine also differs: ProfileTest clicks `navMore` and idles the main looper instead of calling setSelectedItemId and settling. Permission granting is repeated too. BatchTest grants fine and coarse location through `batch.getApplication()`, while ProfileTest and JobsTest grant only fine location.

The cause is that AppHost, the abstract base, never offered these, so each class wrote its own. The fix is to move them into AppHost. That means `session()`, `allowLocation()` granting both location permissions, the text, type and row helpers, `homeOnMoreTab()`, `tapAndFollow(activity, id)`, and `waitForStarted(activity)`. `waitForStarted` replaces the pair of a `waitUntil` on `peekNextStartedActivity() != null` followed by `nextStarted`. `placeDevice` will call `allowLocation()` itself, which is why JobsTest can drop its own grant.

I am splitting "open home on the More tab" from "tap a row and follow" on purpose. A single `more(row)` would be simpler here, but ProfileTest keeps a reference to `home` for later use, so it needs the home activity returned. Two composable steps cover both uses. I also want `texts` to take an Activity directly, so that `texts(batch)` replaces the `getWindow().getDecorView()` dance. The View overload stays for `texts(demos.findViewById(...))`.

One detail needs care. The shared `homeOnMoreTab()` must pick one way of switching tabs, either setSelectedItemId with settling or performClick with idling. Whichever I pick has to still render the More rows before `tapAndFollow` clicks one. The `llRequestedBatch` and `llJoinedBatches` paths must keep working. The shared `text` and `type` should accept a View or an Activity so that every caller compiles; overloads in AppHost probably handle that. Granting coarse location now happens in ProfileTest too, where before it was fine only. That should be harmless, but it is a behaviour shift worth keeping in mind.

Other files change as well. ProfileTest drops its local `session`, `type`, `text` and `waitForToast`, and uses `error(...)` instead of casting to EditText for `getError()`. JobsTest drops its `type`, `text` and the `rows` count helper, and moves to `session()` and `launchHome()`. InstituteTest's public static `row` and `rows` probably go away or move, so that needs a look wherever else they are referenced. Unused imports in each file, such as Manifest, TextView, BottomNavigationView and ActivityHomeScreen in BatchTest, get removed.

This is a pure refactor, so the existing assertions are the test. They should stay unchanged: the batch description text, the dial intent to `tel:9810000001`, the maps intent prefix, "Already requested", the pin code toast, and the joined-batch row contents. Every test in these classes should still pass. If one fails, that points to a semantic difference between the old private helper and its shared replacement, most likely in the tab-switching or waiting behaviour.